The Java stubs for the StreamIO and StateIO CORBA interfaces use parameter names that differ from the names in the interface definition. Examples are theStream, formattingOptions and the single letter f. This makes the stubs harder to read next to the IDL and the servant operations, and the generated parameter documentation is misleading. The parameter names should match the interface's names across the local and remote stubs, their mixins, and the comments that refer to them.

Today _StreamIOLocalStub forwards stream_write_state_from_1 and stream_read_state_to_1 straight to _StreamIOLocalStubMixin, passing theStream and formattingOptions. The mixin either calls the servant directly or falls back to _StreamIOStubMixin, which marshals the arguments. The behaviour is fine. The trouble is that these parameter names, and the f on state_write_1 in the StateIO stubs, don't follow the interface's names, which are probably data_store, options and the_state. I want every layer to use the same names so a reader can trace one argument from the stub through the mixin to the servant or the wire.

This is purely a rename. Java parameter names aren't part of a method's signature, and CORBA marshals by position, not by name. The write order in _StreamIOStubMixin must therefore stay exactly as it is: the stream reference first, then the Any. The exception lists and the preinvoke/postinvoke structure also stay unchanged. I have to update every pass-through call and the comments that name the parameters, including the one about argument order and the one about skipping marshalling on the local path, so they don't refer to names that no longer exist. Other generated or hand-written stubs for these interfaces probably need the same treatment, and that still needs a look. Existing tests that round-trip both operations through the local and the remote path should pass without change. The thing worth pinning down is that each argument still arrives at the servant in the right position.